The task-table renderers color a task's text from its separate "table color" setting. Users expect a task that opts in to use its Gantt bar color to show that same color in the task tables, so the table and chart stay visually consistent.

Right now TaskCellRenderer checks task.isUseColorOnTable() and task.getColor() in two places. In the tree-table path, a set color wins over the project and external kind colors. In the plain table path, it replaces the foreground the base renderer leaves. The problem is that this relies on a separate color and flag, not the bar color the user already chose for the Gantt chart. I plan to switch both checks to isUseBarColorOnTask() and getBarColor() and keep the current structure. The opt-in flag and the null guard are still needed, because a null bar color has to fall back to the kind-based or default color. Both places need to change together, or the two tables would disagree.

Other references to the old accessors, such as the task model, editors, persistence and any other renderers, probably need a look too. Tests should check three cases. When the flag is on and a bar color is set, that color is applied. When the flag is on but the color is null, the project/external color, the tree table's default color or the base renderer's color is used. When the flag is off, the bar color is ignored.